The tracking class that sends Firebase events (add_to_cart, revenue, screen views, retention and user properties) no longer builds against the shared code it depends on. The UTM tracker's values, the logging helpers and the tracking event's parameter map have all changed shape. The class needs to build again and send exactly what it sends today: the same UTM, checkout_source and source fields in each bundle, the same screen_view event, and the same log messages under the same tag. No tracking behaviour should change.

Today this class reads campaign attribution through a shared instance, UtmTracker.shared, for utm_source, utm_medium, utm_campaign, utm_content and checkout_source. It does this in the add_to_cart path and in the revenue path. The revenue path only fills these fields when the order has exactly one item. It logs through bare logInfo and logError calls, and in trackScreenView it builds a TrackingEvent whose params is a HashMap<String, Any> holding screen_name. Each of these now points at an API that seems to have moved, so the class is probably out of step with the code around it rather than wrong in its own logic.

My reading of the cause: UtmTracker now exposes its fields on the type itself, with no shared holder, so the calls become UtmTracker.utmSource and the like. The logging helpers probably now live on Logger4 and are no longer imported as top-level functions. TrackingEvent.params probably now expects a map with nullable values, and Kotlin will not accept a HashMap<String, Any> where a HashMap<String, Any?> is wanted because the generic is invariant. I should check each of these against the current declarations before I edit. Nearby code is being brought to stricter signatures in the same spirit, such as onSuccess2 taking a non-null String.

I could add a local shared accessor or local logInfo wrappers so the call sites stay as they are. The code itself invites that. But it would keep a second path to the same state and hide where the values come from. Referring to UtmTracker and Logger4 directly matches how the rest of the project is moving and keeps the class thin. For the map I will widen the type argument to Any? instead of casting. A cast would be unchecked and could break quietly later.

On edge cases, the UTM values can probably be null. That is fine, because putString accepts a null value, as it already does with the shared instance. The add_to_cart block catches only NullPointerException, so any other exception from the new accessors would still reach the caller, just as it does now. I will not broaden that catch, because that would change behaviour and this work is meant to keep it. The retention and user-property blocks catch Throwable and log its message at info level, and that stays the same. Passing a possibly-null ex.message to Logger4.logInfo needs Logger4's parameter to be nullable, and I must check that. The same goes for logError with ene.message.

Beyond this class, anything else that still uses UtmTracker.shared or the bare logging functions will fail in the same way and needs the same treatment. Any other place that builds TrackingEvent params with a non-null value type will also hit the same invariance error. A project-wide search for UtmTracker.shared and for the unqualified logInfo and logError imports should find them.

A test should pin down that the add_to_cart bundle still carries the four utm_* keys with whatever UtmTracker holds, null included. It should check that a single-item revenue bundle also carries checkout_source, source_page_id and source_block_id, and that a multi-item order does not get the per-item fields. It should check that trackScreenView sends a screen_view event whose params hold screen_name. It should also confirm that "Track Event -> add_to_cart" and "Track revenue is finished" are still logged under the class's tag.